The remote-config setup and the score-reply handling in the main activity contain dead statements: a map that is created and thrown away, a default-values map that is initialized twice, and an empty array that is filled and then replaced. This clutter obscures the logic. I want these redundant steps gone, with the same behavior as today.

In _initremoteconfig, a Map is constructed and discarded right after the first Initialize call, and _defaultvalue.Initialize() runs twice in a row before the defaults are put. In the response handler, when the trimmed body is longer than three characters, _ds is set to a zero-length array and filled with empty strings, then overwritten at once by Regex.Split on "#". None of these steps has any lasting effect. Filling a zero-length array does nothing, the throwaway Map is never referenced, and a second Initialize on a fresh map only resets it again. Removing them leaves the results unchanged. Once the Arrays.fill call is gone, nothing in the file probably uses java.util.Arrays any more, so that import can go as well.

I am leaving the repeated _remoteconfig.Initialize(processBA, "FireBase") alone. It calls into the wrapper, and I have not checked whether calling it twice matters there. A test should confirm two things. First, the defaults map still holds "update" and "update_Link" with the same values. Second, a reply like "120#Player1" still splits into the record and name, while replies of three characters or fewer still change nothing.